When a user unblocks someone from the blocked-users list, the server call succeeds and the row disappears, but the app's local record of blocked users still lists that person. Other parts of the app that read the local record can therefore keep treating the unblocked user as blocked until the data is refreshed some other way. After a successful unblock, the local record should match the server at once. Separately, the map that holds the per-type block settings (dynamics, messages, follow) needs to hold only integers, so that reading the values back no longer depends on a bare cast.

Today `removeShield` sends `delScreen` with the user's uuid. On success it shows a toast, drops the row from `shieldUsers` and notifies the adapter. Nothing touches the local store of blocked users, so that store goes stale as soon as an unblock succeeds. The fix is to call `ScreenUserDao.getInstance(getContext()).removeScreenUser(userUuid)` inside `onSuccess`, next to the list removal, so the local record changes only when the server confirms. I also need to check that `removeScreenUser` exists on the DAO. Because the anonymous callback now captures `userUuid`, the parameter must become `final`. One edge case: `getContext()` can be null if the fragment is detached when the callback fires. The DAO call should probably be checked for how it handles that.

In `saveShieldType`, `type` is currently a `HashMap<String, Object>`. When the settings are saved, the values are read back with `(int) type.get(...)` to build a new `ShieldType`, and a comment warns that this only works because every put stores an int. I'll make the map `HashMap<String, Integer>` so the compiler enforces that, and the warning comment can go. `ChangeShieldTypeOutBody.setType` probably still expects a `HashMap<String, Object>`, so the delete branch passes `new HashMap<String, Object>(type)`. That is a copy made in the call, so the `Integer` map stays as it is for the reads in the other branch. Changing the setter's signature would reach into shared entity code and other callers, so I'll leave it alone. The reads still cast `Integer` to `int`. That is fine as long as all three keys are always put, which both branches of each if/else do, so no null unboxing can happen.

A test should check that a successful `delScreen` removes the uuid from the local DAO and that a failed call leaves it in place. It should also check that after saving the settings, the position's `ShieldType` holds the 1/0 values that were sent.